Clean up redundant local variables in the utility classes. In EncryptUtil, the DES encrypt and decrypt methods copy the IvParameterSpec into an extra AlgorithmParameterSpec variable just to pass it to Cipher.init. That variable and its import only add noise and lint warnings. Behaviour must stay exactly the same.

Both the encrypt and decrypt paths in EncryptUtil build an IvParameterSpec from key.getBytes(). Each one assigns it to a local AlgorithmParameterSpec named paramSpec and then passes that to cipher.init with ENCRYPT_MODE or DECRYPT_MODE. IvParameterSpec already implements AlgorithmParameterSpec, so the widening assignment does nothing. The plan is to pass iv straight to cipher.init and drop the import, which then has no use. The same cleanup goes into DateUtil, where dateConvert and getUnixTimestampByDate store a value in a temporary only to return it.

I could keep the local and drop the iv variable instead. Passing iv directly reads more clearly and keeps the concrete type. Because the same object reaches the same init overload, the cipher setup, the byte2hex and hex2byte handling and the exception paths all stay as they are. A test should round-trip a string through encrypt and decrypt with a fixed key and check that the hex output is identical before and after the cleanup.